The ad callback interfaces all name their close method onAddClose, and the app-open load listener uses onAddLoaded. These are misspellings of "Ad" that make the API confusing to read and search. Correct the spelling consistently across every ad manager, its implementers and its call sites.

Right now LauncherInterstitialAdManager.OnAdCallback declares onAddClose. The code calls it in four places: when loading ends (through loadEndCallback), in showAdIfAvailable when no interstitial is ready, and in both branches of the FullScreenContentCallback, dismissed and failed-to-show. The typo is not limited to this class. InterstitialAdManager.InterstitialAdListener, AppOpenManager.AdListener and AppOpenManager.AppOpenAdLoadListener (with onAddLoaded) all repeat it. A rename has to cover every declaration together, or the implementers stop compiling.

I am renaming the methods outright rather than keeping deprecated aliases. These are internal interfaces, so no outside callers need a compatibility shim. The work is mechanical: rename each interface method, then every call site and every implementer, such as MainActivityAdCloseListener and AppOpenFullScreenCallback, plus the doc comments that mention the old name. Files outside these probably implement the listeners too (activities, for example), so I need to search the whole project for onAddClose and onAddLoaded. Behaviour must stay exactly the same. A clean compile is the main check, and it would be good to have a test confirming the callback still fires when no ad is loaded.